During a global raid, the time a player spends outside raid-ready dimensions is tracked with one counter shared by every player. Time one player spends away counts toward everyone else's limit, and only the first player's tag ever gets updated. Returning to a raid-ready dimension does not clear the counter either. Each player needs their own count, and it should start over when they return.

Right now PlayerTick keeps a static `timer` and a static `persistentData`, and all players share both. In the unsuitable-dimension branch, `timer` is incremented for whichever player is being ticked. `persistentData` is cached the first time it is used and then reused, so every write goes into the first player's tag. The raid-ready branch has the same flaw. It only fetches the compound when the cache is null, and it reads "PlayerPersisted" straight from `getEntityData()` instead of going through `PlayerTag.getPersistent`. It zeroes the stored value but leaves `timer` alone, so the count carries on from where it was. The root cause is that per-player state is held in class-level fields.

My fix is to treat the player's NBT tag as the source of truth. On every tick I fetch `PlayerTag.getPersistent(player)`, read TIME_SPENT_IN_UNSUITABLE_DIMENSION_NBT_TAG_NAME, add one, and write the result back. `timer` then only holds the value for the player being checked, so the limit checks further down keep working. I could replace the statics with a map keyed by player, but that would lose the count on relog and duplicate data the tag already holds. In the raid-ready branch I reset both `timer` and the stored value to 0, using the same accessor. A missing key reads as 0, so new players start clean. Tests should check that two players in unsuitable dimensions accumulate separately, and that returning to a raid-ready dimension resets only that player's count.